The swap schedule screen should list an asset's overnight fees for each day of the week: the time of each charge in UTC and the long and short rates. Rates should show what the position gets, and today's rows should be highlighted.

Today the fragment takes the asset argument, calls setup(asset, 1, 0.0, false, null) and load(), and feeds the `items` LiveData straight into the delegates adapter. I want the screen to take its rows from the fee use case, which maps the provider's overnight fee data into a SwapFee. That object holds rows ordered by weekday and then by time, with each charge's time as HH:mm, its rates with the sign turned round, and a flag on today's rows. So the fragment will call setParams and then subscribeFee, and observe feeLiveData. It will pass `it?.items.orEmpty()` to the adapter, so a null fee or null items clears the list and does not crash.

The same arguments go through, leverage 1 and the rest defaults; the use case uses only the asset and the leverage. Without an asset argument the list still has no adapter. The observer stays on viewLifecycleOwner. The view model probably needs these new members, and PercentFeeDelegate must render the item type. Tests should pin down row order, sign flipping and zero, time formatting past 24 hours, the today flag, and null data giving an empty list.